The activities' `handleIntent` overrides take their bundle argument as the class `b` from the secure intent library. That name is unclear and hard to read. The code should refer to the bundle type by its readable name, `SafeBundle`, so that every override agrees with the base signature and is easier to follow.

Right now `ClassicQuotationssActivity` imports `com.huawei.secure.android.common.intent.b` and declares `handleIntent(b intentData, SafeIntent safeIntent)` with an empty body. The same opaque type appears across many activities. Some import it and some spell out the fully qualified `com.huawei.secure.android.common.intent.b`, as in `StopPrivateActivity`, `BasePasswordActivity` and `BaseCheckActivity`. Because every one of these is an `@Override`, I can't rename in one place only. The abstract `handleIntent` in `BaseActivity` probably has to move to `SafeBundle` too, along with every subclass, or they stop compiling.

In this file it's a two-line swap: the import and the parameter type. The empty body stays empty. I'm not adding an alias or a wrapper, because a plain rename keeps the override chain exact. The thing to confirm is that the whole project compiles with no lingering `intent.b` references, including fully qualified ones and `super.handleIntent` callers such as `MyPlayRecordActivity`. Each activity should still receive its intent data unchanged.